When the data on HorseActivityView is set again while its bounce animation is still running, the old animation keeps going. An earlier run can overwrite progress after a non-animated update has set it to complete, and several runs can fight over the same value. Only the latest request should drive the view.

Right now startItemAnimation resets progress to 0, invalidates, and builds a local ValueAnimator with a 1000 ms BounceInterpolator and an update listener that presumably writes progress and redraws. Nothing keeps a reference to that animator, so nothing can stop it. If the model is set again mid-animation, a second animator starts alongside the first and both write progress. If the new call has shouldAnimate false, the branch sets progress to 1f and invalidates, but the old animator's next tick pulls progress back into its bounce curve.

I'll keep the running animator in a field and cancel it before starting a new one, and also in the non-animated branch before forcing progress to 1f. The first time, the field is null, so both places check for that. Cancelling a finished animator is harmless. It's probably also worth cancelling in onDetachedFromWindow, but I'll leave that alone for now. A test should set data with animation, then set it again without animation before 1000 ms pass, and check that progress stays at 1f.